On the third service list, pulling up for more items when the server says there are no more wipes out everything already loaded. Separately, if the fragment's views are gone when a request finishes, the completion callback can crash. Loaded items should stay, and late completions should be harmless.

Right now the "500" branch calls resetData() whenever info.desc contains the no_more string, then calls setOrNotifyAdapter(). That is correct for a pull-down refresh, where an empty result should clear the list. On a pull-up load-more, though, "no more" only means we have reached the end, and clearing throws away pages the user already scrolled through. I'll only reset when isRefresh is set, and I'll still call setOrNotifyAdapter() in both cases. I am keeping resetData() instead of writing some separate clearing path, because only the condition is wrong.

In onCompleted, listView is dereferenced after super.onCompleted(). If the fragment's view has been torn down by then, listView is probably null, so I'll return early when it is. A test should load a page, simulate load-more getting "500" with no_more, and check that the items remain. It should also check that a refresh with the same response clears the list, and that completion after view teardown doesn't throw.